The ButtonDialog two-button factory that the address-delete confirmation uses is named as if it shows no title, yet every caller passes a title such as the "tip" string. The misleading name invites misuse. Callers should use an accurately named factory, createTwoButtonWithContent, and show the same dialogs as before.

In the address list, the delete confirmation calls ButtonDialog.createTwoButtonNoTitle with getString(R.string.tip) as the title and ask_delete_address as the message. Its EmptyTwoButtonListener runs deleteAddress(bean) only from onClickRightButton. A title argument on a "NoTitle" factory contradicts itself. Anyone reading the call has to check ButtonDialog to learn what actually appears. I could leave the old name in place as a deprecated alias, but then two names would exist for one behaviour. Since ButtonDialog belongs to our own widget package, I'd rather switch every caller to the clearer name in one pass.

This call site only needs its method name changed. The arguments and the listener stay exactly as they are. The same rename has to reach the other callers. These are the edit-address screen (its delete dialog and clipboard-fill prompt), the choose-address bulk delete, the purchase list confirm, and the logistics delete dialog. I still need to check how ButtonDialog itself defines the method. A build will catch any caller I miss. A manual or UI test should confirm the delete dialog still shows the tip title and the question text. It should also confirm that only the right-hand button triggers deleteAddress.